The click handler in LeadProposalActivity is hard to read. Its local names tell the reader nothing. A LiveData held in a variable called leadViewModel2 reads as if it were a second view model. A boolean z exists only to pass true or false into openSelectList. The "send_email" entry goes through a throwaway map alias and two string temporaries. I want the handler cleaned up so each line says what it does, with exactly the same behaviour: same request parameters, same observers, same branches. That makes later fixes to this screen safer to review.

The click handler switches on the view id. For llDownload it calls getLeadDocuments with leadId and observes the result with a lambda that forwards to onDownloadResult. For btnSubmit it runs only when validateCapacity passes. It builds params and calls requestLeadChange, observing the result with onSubmitResult. The ivAddModule and ivAddInverter cases call openSelectList with a flag. The existing comment already warns that each tap adds a new observer for this lifecycle. I am leaving that as it is, because this is a readability pass and not a fix for observer buildup.

What bothers me is the locals. leadViewModel2 holds a LiveData, not a view model, so I am renaming it liveData. The boolean z is declared as true and then reassigned right before each openSelectList call. Passing the literals true and false directly removes a variable whose starting value never matters. The send_email entry goes through a LinkedHashMap alias of params plus str and str2. Collapsing that into one params.put call keeps the same key and the same conditional, "1" when agreeCheckBox is checked and "0" otherwise. Since the alias pointed at the same map, nothing changes about what ends up in params.

I am deliberately keeping the rest of the structure: the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, the forward and observer variables, and the default branch that does nothing for ids like menuImage and closeImage. Rewriting those would widen the change beyond naming. I also need to make sure liveData is a fresh name within the method scope and that the raw LiveData type still accepts the Observer casts, as it did before. Other activities in the same area are getting similar parameter and local renames, so this fits that effort.

A test should pin down that submitting with the checkbox checked sends send_email as "1" and unchecked sends "0". It should check that ivAddModule opens the module list and ivAddInverter opens the inverter list, matching the true and false flags. It should also check that a download tap still routes the document result to onDownloadResult.